The tramline settings screen has no test showing that a stored "distance text on" setting is respected when the screen opens. If the box starts unchecked, a user's tap turns it on instead of off. We want a regression check that one tap turns it off.

The existing tests in TramlineSettingsTest set preferences through `prefs`, build SettingTramlineActivity with Robolectric, and then check the center seekbar progress and its label text. Nothing yet covers the distance-text checkbox, `R.id.chkText`. The failure I want to guard against is specific. If the activity did not seed the checkbox from `getTramlineAddText()` before attaching its listener, a stored `true` would show as unchecked. The first tap would then write `true` again, and the user would need two taps to turn the option off. I am not changing the activity here. This test pins the expected behaviour so that a later refactor of how the screen loads its state cannot quietly break it.

The test calls `setTramlineAddText(true)`, builds the activity with `setup().visible()`, calls `performClick()` once on the `CheckBox`, and asserts with `assertFalse` that the preference is now off. I use a real click rather than `setChecked`, so the check goes through the same listener path a user's tap does. That path is probably a change listener, but I should confirm it. The only other change to the file is importing `assertFalse`.